The field in SelectWidget that holds the SelectionView is called `thumbnails`. The view it holds is a file list with FILETYPE and FILESIZE columns, and the widget uses it for navigation, adding, deleting, reordering and reading the current path. Anyone reading the class expects an image grid and gets a file list. The name should say what the view is, so the code reads correctly and later changes are less likely to rest on a wrong assumption. Behaviour must not change. Anything that reaches the field by its name, such as tests that use reflection, must keep working.

Today SelectWidget creates a SelectionView with a column list that includes COLUMNS.FILETYPE and COLUMNS.FILESIZE, puts it inside the "drop" group box, and stores it in a private field named `thumbnails`. The rest of the class forwards to that field. Previous and next call selectPrevious and selectNext. onSelectionChanged reads getCurrentPath and loads the preview. addToSelection passes the filtered names to addSelection. deleteSelection, clearSelection (selectAll, then delete), selection(), moveUp and moveDown all delegate the same way. The currentChanged signal of its selection model is wired to onSelectionChanged.

The problem is only the name. `thumbnails` suggests a thumbnail grid, but the columns make it a file list. Nothing in this class uses it as thumbnails. I am renaming it to `fileList` because that matches both its type and its columns.

I considered renaming it `selectionView` after its type. Two things argue against it. SelectWidget already has methods named selection, deleteSelection and clearSelection, plus an onSelectionChanged slot, so another "selection" name would blur the list with those operations. `fileList` also describes what the user sees in the group box. The change touches every use in the class: the declaration, the construction, the layout call, the signal hookup and each delegating method. No logic, ordering or signal name changes. In particular, clearSelection still selects all rows before calling deleteSelection, and onSelectionChanged still returns early when the path is null.

The main risk is code that finds the field by its string name rather than by compiling against it, since the field is private. MetadataViewerJobsTest reaches it by reflection through the `selector` field of MainUI, so that string has to change to "fileList" at the same time, or the test's setup breaks at run time rather than at compile time. I should search the project for other string uses of "thumbnails" that refer to this field before I finish. The connectSlotsByName-style hookup matches on_<name>_<signal> against child object names, not Java field names, so on_previous_clicked and on_next_clicked are not affected.

For testing, the existing reflection-based test is the useful check. Its setup must fetch the SelectionView under the new name and cast it, and the tests that drive the list through it must behave as before. If the lookup fails, the reflection helper probably throws, which makes a missed rename show up at once. No new behavioural test is needed, because the behaviour is unchanged.